In TerritoryGearLimits, the armor and weapon classification helpers spell out org.bukkit.Material in full each time. That makes the signatures and the chain of weapon comparisons noisy and harder to scan. The code should read cleanly with the short type name, and behaviour must stay exactly the same.

Right now isArmor and isWeaponLike both take a fully qualified org.bukkit.Material. isWeaponLike also compares against Material.TRIDENT, BOW, CROSSBOW, MACE and SHIELD using the full package path every time. The class already imports other Bukkit types such as ConfigurationSection and FileConfiguration, so writing this one out longhand is just inconsistent. It probably crept in when the helpers were added. I'll import org.bukkit.Material at the top alongside the other Bukkit imports and use the simple name in both signatures and in the constant comparisons.

Nothing else changes. The name-suffix checks (_HELMET and friends, _SWORD, _AXE), the ELYTRA name match and the enum identity comparisons stay exactly as they are, so classification results can't shift. I should still check that nothing else in the file declares or imports another type called Material, which would clash. Callers don't need touching, since the parameter type is the same class. Existing tests of isArmor and isWeaponLike should keep passing unchanged. If there aren't any, a quick one asserting that DIAMOND_SWORD, MACE and SHIELD count as weapons, ELYTRA counts as armor, and a plain block counts as neither would pin the behaviour down.